The member injector for ExerciseChallengeListFragment is typed against two unclear names: it implements `b_2` from package `b` and takes its four dependencies as `a_2` from `javax.a`. The class is plainly meant to be a standard member injector fed by standard providers. The odd names hide that, and they probably clash with whatever the rest of the build expects. I want it declared against Dagger's injector type and the standard inject provider type, with the same fields, factory and inject methods, so it reads clearly and fits the rest of the dependency-injection code.

Today `ExerciseChallengeListFragment_MembersInjector` implements `b_2<ExerciseChallengeListFragment>` and holds four final `a_2` fields, for `Gson`, `ExerciseChallengeDao`, `TranslationManager` and `WorkoutTypeInfoManager`. The constructor stores them. The static `create` factory returns a `b_2` wrapping a new instance. Each static inject method, such as `injectExerciseChallengeDao` or `injectGson`, assigns one field on the fragment from a single `get()` call and does no null check on the instance. The behaviour is fine. Only the types are the problem.

The cause is that `b.b_2` and `javax.a.a_2` are unclear names for what is clearly a members-injector contract and a provider contract, since the fields are read only through `get()`. The rest of the project probably speaks in terms of `dagger.MembersInjector` and `javax.inject.Provider`. If so, a component that hands `Provider` instances to `create`, or stores the result as a `MembersInjector`, will not line up with these signatures. I can't confirm that from this class alone, so how `create` is called still needs a look.

My plan is to swap the two imports and every type reference: the implemented interface, the four field types, the constructor and `create` parameters, `create`'s return type, and the provider parameter of each static inject method. I keep field names, method names, parameter order and the one-`get()`-per-assignment behaviour exactly as they are. Another route exists: keep `b_2` and `a_2` and add bridging adapters, or make them extend the standard types. I reject that because it adds indirection to every injection site and leaves the unclear names public. A direct type change is smaller and leaves nothing half-renamed.

There are some edge cases. The `injectMembers` body between the constructor area and the static methods probably uses only the fields and the static helpers, but I have to check that it mentions neither `b_2` nor `a_2`. The public signatures change, so any caller still passing `a_2` values, or expecting `b_2` back from `create`, breaks at compile time. That is wanted here, because it surfaces every site to update. I also keep the class-level and method-level doc comments intact, since the behaviour they describe does not change.

The same treatment applies to the sibling injectors. `BarbellCoupletListFragment_MembersInjector` and `BarbellWorkoutListFragment_MembersInjector` in the same package have the same four-field shape. `DayOverviewFragment_MembersInjector` in the coach package has five providers, including `CoachDownloader` and `GymUserManager`. Other files change too, probably more injectors and the component or factory code that builds them. Once nothing refers to `b_2` or `a_2`, I need to check whether their declarations can go. I also need to confirm that the Dagger and javax.inject artifacts are on the build path.

A test should build the injector through `create` with stub providers and assign the result to a `MembersInjector<ExerciseChallengeListFragment>`. That pins down the return type. It should then inject a fragment and check that all four fields hold the stubbed values. For each static inject method, it should assert that only that one field is set and that its provider's `get()` is called exactly once, so the behaviour stays the same while the types change.